The XML time helpers in CommonUtil format hours on a 1–12 clock with no AM/PM marker. Any afternoon time comes out looking like a morning time, and parsing it back gives a value twelve hours off. Timestamps produced by timeForXML and getXMLTime should use a 24-hour hour, and getLongTimeFromXML should read such strings back to the same instant. Separately, the charset conversion decodes with the platform default charset when it should use the configured system charset, so Korean text is garbled on some hosts.

Three methods, timeForXML, getXMLTime and getLongTimeFromXML, all build a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss'Z'". The 'hh' field is the 1–12 hour and the pattern has no AM/PM field. A 15:30 instant therefore formats as 03:30, and parsing that string gives 03:30, so a round trip silently loses twelve hours for every afternoon time. The fix is to use 'HH' in all three patterns. Formatting and parsing have to change together, or the round trip breaks in a new way. I will not add an 'a' field, because consumers of an XML-style timestamp expect a 24-hour value. The getXMLTime comment loses its line about 'hh'. The other caveats stay true and stay in the comment: the local zone is used despite the literal 'Z', and second*1000 is int math.

In the charset conversion branch, when sysCharset differs from dbCharset, the code calls new String(str.getBytes(dbCharset)), which decodes with the JVM default. The existing comment already says so. I'll pass sysCharset as the decoding charset so the result no longer depends on the host, and drop that comment. The method probably already catches UnsupportedEncodingException, since getBytes(String) throws it too, but that is worth checking.

Tests should pin an afternoon time, for example 15:30:15, through timeForXML and back through getLongTimeFromXML. A test should also check that getXMLTime(3600) parses to a value one hour ahead. Bad input such as "not a time" should still parse to 0. For charsets, the test should switch dbCharset to ISO-8859-1, check that Korean text round-trips through convert2Db and convert2Sys, check that convert2Sys(null) returns null, and restore the static charsets afterwards.